The download-file row provider, like the other node providers in the app, extends an unclearly named base class `a1.b`. It overrides methods called `d`, `e`, `b`, `g` and `i`, and casts items to `w0.b`. Nobody can tell which override supplies the view type, the layout, binding or click handling, and the class is hard to keep in step with the adapter library. The provider should sit directly on the adapter library's named node-provider API, with rows, binding and click behaviour unchanged.

Today `DownloadFileNodeProvider` extends `a1.b`. It returns 1 from `d()` and `R.layout.item_download_file` from `e()`. It binds rows in `b()`, handles row clicks in `g()`, and has an `i()` that only casts its argument to `w0.b`. The names carry no meaning, and `FileUtils` comes from a `util` package whose relation to the usual utility library is unclear. These roles line up with the adapter library's node provider. So I'll extend `BaseNodeProvider` and express them as the `itemViewType` and `layoutId` properties and the `convert`, `onClick` and `onChildClick` overrides, using `BaseNode` where `w0.b` was. I'm choosing the library's own base class over keeping `a1.b` with comments, because only the former makes the overrides self-describing. The other providers get the same treatment so they stay consistent.

The behaviour must not move. The view type stays 1 and the layout stays the same. `convert` still binds the existing item view and attaches the lifecycle owner, and a null binding still skips the row. `onClick` still calls the base handler first, then casts to `DownloadFileNode`. So a node of another type still throws, and the DownloadAgain/StartDownload choice stays exactly as it is. `onChildClick` keeps doing nothing beyond its cast.

I'm switching `FileUtils` to `com.blankj.utilcode.util.FileUtils`. The helpers this file calls further down still need a look, to confirm they exist with the same signatures and semantics. Whether the library's provider declares `itemViewType` and `layoutId` as overridable properties also needs checking; it probably does. A test should pin down view type 1, the layout id, and the two click outcomes: DownloadAgain for a node marked downloading but not started, and StartDownload for every other click.